Several Robolectric activity tests each carry their own private copy of the same polling helper. SmartSocketActivityTest, OutletDeviceManagementActivityTest and EditDeviceActivityTest all do this. The helper checks a condition, sleeps briefly, idles the main looper, and repeats up to a fixed number of times. Keeping identical waiting code in every test invites drift and makes any later change to the wait behaviour a multi-file edit. I want these tests to share one waiting helper from the test-support package while keeping the same test behaviour.

Right now each of these test classes defines a private static await(BooleanSupplier). It loops up to 500 times while the supplier returns false, sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). The tests use it to wait for async cloud responses to reach the UI, or for writes to reach the CloudStandIn. In SmartSocketActivityTest that means waiting for the grid to have two items and two children, then waiting for the "Kitchen socket" entry to be marked off. The three copies are identical, which is the whole problem.

I'm moving the loop into a shared Await class in com.calmeto.testsupport, next to FrameTestApplication, and exposing it as Await.until. The name reads naturally at the call sites. I'm keeping the loop exactly as it is, with the same 500 iterations, the 10 ms sleep and the looper idle. That way no test's timing or flakiness profile shifts. The helper still returns quietly on timeout rather than throwing, so each test keeps its own assertEquals/assertTrue right after the wait and still gets a meaningful failure message. Making the helper throw would duplicate those assertions and change failure output, so I'm not doing that here.

In each file I'm replacing the await calls, adding the Await import and removing the now-unused java.util.function.BooleanSupplier import. The shadowOf and Looper imports may still be needed where a test idles the looper directly, as OutletDeviceManagementActivityTest does. In SmartSocketActivityTest they probably become unused and are worth checking. Other tests in the project may have the same private helper and should probably be looked at too. The existing assertions already pin down the behaviour, so no new test is needed.